In the transactions history screen, the Volley request for the payments list is held in a variable named `requestQueue`. That name wrongly implies it is the queue, and it sits right beside the real queue, `volleyQueue`. Readers confuse the two. The variable should be named for what it holds. Behaviour must not change, and the transactions adapter's sync request should get the same fix.

In the payments fetch, a `StringRequest` is built for the my-payments POST and stored in a local called `requestQueue`. A custom `RetryPolicy` is set on it, and it is handed to `volleyQueue.add(...)`. The code works, but the name says "queue" for what is really a single request. Right next to it `volleyQueue` is lazily created with `Volley.newRequestQueue`. So a line like `volleyQueue.add(requestQueue)` reads as adding a queue to a queue, which invites mistakes during later edits.

I'll rename the local to `stringRequest`. That matches its type and needs no explanation. A shorter name like `request` would work too, but `stringRequest` says which Volley request type it is. The variable is used only at its declaration, the `setRetryPolicy` call and the `add` call, so all three must change together or the code won't compile. The adapter's sync-my-payments method has the same pattern and gets the same rename for consistency. This is a pure rename, so no test is needed beyond the build succeeding. Request behaviour, retry policy and error handling stay as they are.